The Robolectric tests have several hand-written polling loops, and they don't agree with each other. The update tests keep a private wait helper. The capability tests loop up to 200 times, and one of those loops never runs the main looper. The shell test loops 100 times at 20 ms and also skips the looper. Some of these loops give up without saying anything. Others fail with their own assertions. Since the tests wait in different ways, a flaky timeout is hard to tell apart from a real failure. I want every test to wait for background work the same way. The wait should keep the main looper running, and it should fail with a clear timeout.

UpdateTest has a private static await(BooleanSupplier) method. It loops up to 400 times. On each pass it idles the main looper's shadow and then sleeps 25 ms. When the loop ends it calls assertTrue("timed out", ...). Inside this class it works well. CapabilitiesTest has its own loops instead. awaitStarted idles the looper for up to 200 passes. The location waits only sleep and never idle anything. ShellTest waits for isFinishing with 100 passes of 20 ms and no looper at all. The loop that only sleeps will likely be flaky whenever the condition depends on something posted to the main thread. Loops with different bounds also make "how long is too long" vary from test to test.

My plan is to move UpdateTest's helper into AppHarness as a package-private static await. Every test class already uses AppHarness for launch, post and answer, so that is the natural shared home. I'll keep UpdateTest's 400 × 25 ms budget and its idle-then-sleep pattern. I won't make each class take a timeout parameter, because none of the call sites need a different one. When the wait fails I'll throw new AssertionError("timed out"). That keeps the message and makes the failure behave like an ordinary test failure. It also means AppHarness doesn't need the JUnit Assert import.

Next, I'll point every caller at the shared helper. In UpdateTest that means awaitDialog, awaitTitled, the installer-intent wait and the post-restart "Update ready" wait. I'll drop the private method and its BooleanSupplier import. In CapabilitiesTest that means awaitStarted and the two location-request waits. In ShellTest it is activity::isFinishing, which also replaces the separate assertTrue. One edge case is that the location waits will now idle the main looper while they wait. After those waits, the tests still call idleFor(4 seconds) or idle explicitly. I need to check that idling earlier doesn't fire the 3000 ms timeout path before the last-known-location answer has been read. Plain idle() shouldn't advance the paused clock, so it should be fine.

None of this adds new behaviour, so the existing tests are the check. Each one should still pass. A condition that never comes true should fail with "timed out" instead of going on silently or failing on a later assertion.